The playback screen in Radio105942 calls setVisibility with bare numbers: 0, 4 and 8. This happens in the paused-time blink, the play/pause toggle, stopBlinking, the controls stub fallback, and the track-info panel's artist, album, year, shoutcast and description sections. The comments have to explain the numbers, and readers still have to translate them in their heads. The code should use the named Android visibility constants everywhere, and the comments that only explain the numbers should go. Behavior must not change. Sibling radio screens are being cleaned up the same way, so the screens stay consistent.

Right now this activity sets view visibility with integer literals. The BlinkTimer runnable flips currentTimeView between 0 and 4 on each tick, depending on titleBlinkVisible. updatePlayPauseButtons hides one of playButton and pauseButton with 8 and shows the other with 0, based on showPause. stopBlinking forces the time view back to 0. If the inflated controls ViewStub returns null, it is set to 8. The long track-info block repeats the same pattern for each metadata field. It shows heading, line and text with 0 when the value is non-empty and hides them with 8 otherwise.

Nothing is broken. The need is readability. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so using the constants is a straight substitution with identical runtime behavior. The constants are compile-time values, so the bytecode comes out the same.

Two comments exist only to decode the literals. The BlinkTimer Javadoc says "visible (0) and invisible (4)". The updatePlayPauseButtons doc says "8 means gone and 0 means visible". Once the names are in the code, those parenthetical explanations are redundant, so I trim them and keep the rest of each comment. The ViewStub comment about inflated id -1 is a different matter. -1 there is an id rather than a visibility, so I leave setInflatedId(-1) and its comment alone.

I considered a bigger cleanup. The five track-info sections are clearly copy-pasted and could collapse into one helper that takes the three views and a string. The play/pause branches could also become ternaries, like the sibling screen Radio105956 uses. I'm not doing either here. The goal is a mechanical, obviously-safe substitution that a reviewer can check line by line. Restructuring the track-info code would mix a behavioral-risk refactor into a cosmetic change. I'd rather do that separately, if at all.

There are a few things to get exactly right. The blink ternary must keep its orientation: titleBlinkVisible true maps to VISIBLE and false to INVISIBLE. Swapping them would invert the blink phase. INVISIBLE must stay INVISIBLE rather than becoming GONE, because GONE would collapse the time label and make the layout jump on every tick. In the description section I only touch the visibility calls. The deferred ScrollView scroll-offset logic stays as is. I also need View to be resolvable. The file already declares View locals in the track-info code, so android.view.View is probably imported already, but I'll confirm that. The other radio screens get the same treatment so the codebase reads uniformly. Their track-info sections and blink logic need the same care about INVISIBLE versus GONE.

Since the constants equal the old literals, there is no behavior to newly test. Any existing checks should still pass unchanged. If I were to pin this down, a Robolectric-style test could cover a few points. It would call updatePlayPauseButtons with playing true while the playlist is active and assert the play button is GONE and pause is VISIBLE, then check the reverse. It would verify that a blink tick toggles the time view between VISIBLE and INVISIBLE and that stopBlinking leaves it VISIBLE. It would also check that a track-info section with an empty value ends up GONE for its heading, line and text.